On the child English screen, the reading stats card (read time, words read, known words) shows the literal text "null" when the growth record or one of its values is missing. It should show an empty field instead, so users do not see a meaningless "null".

Right now each of the three text views gets the result of a safe-call chain through bean.recoed?.growRecord followed by a plain toString(). In Kotlin, calling toString() on a nullable value that is null gives the string "null". So if recoed, growRecord or the individual field (readTime, readWordNum, knownWordNum) is absent, the card literally reads "null". For read time, div(60) is already behind a safe call, but the toString() after it is not.

I'll make the toString() a safe call as well and fall back to an empty string with the elvis operator. That keeps the existing null-tolerant chain and the division by 60 as they are. I could show "0" instead, but a missing record is not the same as zero reading, so empty is more honest. Nothing else needs to change. A test should check that a bean with a null growRecord, or with null fields, leaves all three views empty. It should also check that real values still render, with readTime divided by 60.